When an inventory runs with a sub-command attached, for example a Gen2 read built with InventorySubCommand.buildG2ReadSubCommand, the tags that come back carry no sub-command result. The reader sends the sub-command's outcome after each tag's fields, but the plain inventory path and the flagged inventory path ignore it. Callers cannot see each tag's result code or the data read, and the leftover fields probably upset the parsing of later tags. The framed path already handles this. Inventory with a sub-command should return, for every tag, its sub-command code, its result code and, for a read that succeeded, the data.

Today getIDsAVP and getIDsAVPNew take only the logical source and the inventory flags. The callers have inventorySubCommand in scope, but they never pass it down. In getIDsAVPNew, the state that reads the PC AVP (0x7D) builds a CAENRFIDTag at once and adds it to Tags. It then moves to state 7 if compact is set, otherwise to 17 for PHASE, to 18 for FREQUENCY, or back to 0. Neither parser reads the sub-command AVPs that follow a tag. getFramedTag already reads them in its states 13 to 16: the sub-command code, the result code and, for a G2READ that succeeded, a length and the data.

I want one small helper that both parsers can use. It takes the sub-command, a finished tag, and the phase and frequency values. If the command type is NONE, it returns the tag unchanged and reads nothing. Otherwise it reads the code from 0x79 as one byte and the result from 0x83. Only when the type is G2READ and the result is 0, it also reads the length from 0x50 and that many bytes from 0x4d. It then builds the tag again with the longer constructor, copying the id, type, length, source, antenna, RSSI, TID, XPC, PC and timestamp, and adding the phase, frequency, sub-command code, result and data. A failed read gets null data. For any other sub-command type I read the code and the result, but no data.

I could add more states to each state machine, the way getFramedTag does. That would mean new state numbers in both parsers, and each would have to know which earlier state comes last for the flags in use. The flags decide where a tag ends, so I take a simpler route. At the bottom of the loop in getIDsAVPNew I keep an index of tags already handled. Each time a tag has been added, I replace it right away with the helper's result. The sub-command AVPs come next in the stream, so reading them at that point matches the stream order. In getIDsAVP the tag is built in one place, so I wrap the add there and pass an empty four-byte phase and a frequency of 0.

This only works if the tag is added after all of its own fields are read. Right now the PC state adds it before phase and frequency. Also, compact is checked before PHASE, so a compact inventory that asks for phase never goes to state 17. I reorder that branch so PHASE and FREQUENCY come first. The tag is built there only when neither is requested, and then compact picks state 7 or 0. I need to check that states 17 and 18 build and add the tag with phaseData and frequencyData once they have read them. If they don't, a tag with phase or frequency would disappear.

The three callers of getIDsAVPNew and the one caller of getIDsAVP all pass inventorySubCommand. I should confirm it is never null on those paths, because the helper calls getCommandType on it directly. A read error inside the helper throws CAENRFIDException up through the parser, the same as other AVP failures. One thing stays as it is: if the buffer runs out before state 6, the method still throws "@ Communication Error".

The tests should cover a G2READ of the reserved bank on three tags where the third tag's bank is locked. The first two should report result code 0 with the data. The third should report a non-zero result and null data. All three should come back, so the parser clearly stays in step after a failed read. The tests should also cover a compact inventory with PC and PHASE that returns a phase greater than 0, and a full-flag inventory with no sub-command that is unchanged.